The app's JSON handling refers to the fastjson entry point under the unclear name `a_2` rather than the library's public facade. This affects the H5 component loader and several other classes. The references need to point at fastjson's normal public API so the code builds against the library and reads clearly.

In H5View, the component list is read from "peldelia/components/h5components.json" through `h.c`. It is parsed with `a_2.parseObject`, and the result is then walked as a `JSONArray` under "components". The import `com.alibaba.fastjson.a_2` is an unclear name. The library's static parse entry point is `JSON`, so switching the import and the call to `JSON.parseObject` keeps the same parse-to-`JSONObject` behaviour. It also gives the code a real public type to compile against. I'm not adding a wrapper or helper, since the other call sites already use fastjson directly.

The same swap has to happen everywhere `a_2` appears: BottomDialog, ShareUtils, ComponentsManager, CustomConstantModule, ThirdBridgeModule, MicroAppBridgeModule and SecurityLoginManager. In SecurityLoginManager and MicroAppBridgeModule, `a_2` is also used as a variable type. Those variables should become `JSONObject`, because `parseObject` and `getJSONObject` return that type. A build is the main check. A quick test that H5View still loads the components from its asset file would also help.